Tests that need the view model shared across the main navigation graph each build the lookup themselves, with a ViewModelProvider over the graph's back stack entry. The code is repeated and slightly different between EventJobsTest and SettingsJobsTest. The test driver should give one simple way to get that shared view model.

AppDriver already exposes current(), which returns the first fragment in the activity's supportFragmentManager. It offers nothing for view models. EventJobsTest resolves its EventsViewModel through NavHostFragment.findNavController on the events fragment. SettingsJobsTest resolves NotificationsViewModel inline through current()!!.findNavController(). Both then call getBackStackEntry(R.id.nav_graph_main) and index a ViewModelProvider by class. That is the same store navGraphViewModels(R.id.nav_graph_main) uses, so the fragments and the tests see the same instance.

I'll add a reified inline generic to AppDriver built on current(), so each caller only names the type. The lookup stays lazy: the EventJobsTest property stays a getter, and the idleUntil check resolves it on every poll, so each read reflects the current back stack. current()!! still fails when no fragment is showing, and getBackStackEntry throws if the graph isn't on the stack, the same as today. Both tests then drop their ViewModelProvider imports, and SettingsJobsTest also drops its navigation import. The existing assertions on notificationStatus and EventsViewModel behaviour should keep passing unchanged.